The ad-rendering helpers in AdDisplay have names that say the wrong thing. A lookup called "description" supplies the Facebook ad's title. One called "logo" returns the AdChoices image. One called "title" returns the AdMob call-to-action text. The list helpers are numbered variants like addImageView2 and addTextView3, and one of them names its argument after the icon while it is handed the choices image. Anyone tracing which view becomes clickable has to read every body. I want names that say which view each helper handles, with the rendered ads and their click registration behaving exactly as they do now.

Today the Facebook path in AdDisplay collects its views through small finder methods and then builds a clickableViews list. The finders are misnamed. findDescriptionView looks up R.id.native_ad_body, and its result is stored in adTitleView. findLogoView looks up R.id.ad_choices_view, and its result is stored in choicesImageView. On the AdMob path, findImageView returns R.id.admob_choices_view and findTitleView returns R.id.native_ad_call_to_action, and that second one feeds callToActionTextView. The caller's variable names are the only reliable guide to what each view is, and the method names work against them.

The add helpers have the same problem, and it is worse. addImageView and addImageView2 have identical bodies with a null check and a parameter named facebookAdIconView. Only the call site shows that addImageView receives the choices image and addImageView2 receives the icon. addTextView, addTextView2 and addTextView3 handle the CTA, subtitle and title, in the reverse of what the numbering suggests. In addMediaView, the local spacerView is in fact the MediaView that gets returned and used for interaction registration, so calling it a spacer is misleading.

I could merge these helpers into one generic add-if-not-null method, since their bodies are the same. That would change how the call sites read and could tempt someone to also fold in the bare clickableViews.add(mediaView) call. I want none of that now. I prefer one role-named method per view: addIconView, addChoicesView, addTitleView, addSubtitleView, addCtaView. The finders follow the same pattern: findAdTitleView, findChoicesImageView, findAdmobChoicesView, findCallToActionTextView. The call sequence then states the order icon, choices, media, title, subtitle, CTA, then the container through addIfDistinct. Each renamed helper's body stays as it is, apart from addChoicesView, whose parameter becomes choicesImageView to match what it receives.

I have to be careful not to let the new names quietly change behaviour. findAdTitleView must still return R.id.native_ad_body, and findCallToActionTextView must still return R.id.native_ad_call_to_action. The nearby finder that also reads native_ad_call_to_action keeps its own name. Whether the title really belongs on the body id is a separate question, and it still needs a look against the layouts, but not in this rename. The argument order also differs between helpers: the image helpers take the list first and the text helpers take the view first. I keep each signature as it is so no call silently swaps its arguments.

All of these methods are private, so every caller is in this class. The call sites in the Facebook and AdMob rendering paths are the only places to update. The same pass should also rename the unclear fields and locals elsewhere, such as the try-another view in the result screen binding, the adapters' onCreateViewHolder parameter, the misspelled sign variables, and the boy/girl parameters of showConstellation. Those renames are just as local, and each should keep its file's behaviour unchanged.

A test should pin down the contents and order of the clickable list handed to registerViewForInteraction. With all views present, that is icon, choices image, media, title, subtitle and CTA, plus the container only when it is a different object from the CTA view. Null finders should drop their entries, except that media is still added even when it is null. On the AdMob side, a test should check that the choices, body and call-to-action views still resolve to the same ids.